Several local variables and parameters in the dialog helper class have names that mislead or break Java conventions. The title container in the tip dialog is called `id`, the same name as the `long id` parameter of `onItemClick` in the grid listener further down the file. Each per-page grid is called `allDishesGridView`. The ImageView parameter of `loadBackground` is `myBtnLayout`. The density is held in `ddp`, and the launch intent in the misspelled `mAppLauchengIntent`. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and review.

The code works, but its names point readers the wrong way. In `createTipDialog`, the LinearLayout found by the resource id "dk_layout_dialog_tip_title" is stored in a variable called `id`. That is confusing in a class where `onItemClick(AdapterView<?> parent, View view, int position, long id)` also uses `id`, and where `ResourceUtil.getId` appears on the same line. The variable holds the title layout, so I'll call it `titleLayout`. Its only uses are the visibility check and the call that makes it visible.

In the dot-paged grid builder, each batch of up to three `BackAdBean` items gets its own GridView. The variable is named `allDishesGridView`, which has nothing to do with ads or pages. It is declared in two separate blocks. One runs when `i % 3 == 0`. The other runs in the else branch when `i == list.size()`. The two are in different scopes, so calling both `pageGridView` causes no clash. In each block I need to rename every use: `setLayoutParams`, `setNumColumns`, `setAdapter`, the `setOnItemClickListener` call in the first block, and `views.add`. I'll leave the conditions alone: `bannerItems.size() == 3` in the first block and `!bannerItems.isEmpty()` in the last-page block.

`loadBackground` takes a `final ImageView myBtnLayout`. It is not a layout. The anonymous Picasso target captures it and calls `setBackgroundDrawable` on it, it holds the target through `setTag(target)` because Picasso keeps targets only weakly, and the cached-bitmap branch sets its background directly. I'll rename the parameter to `imageView` and update the `@param` Javadoc to match. The parameter must stay `final` for the anonymous class. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

There are two smaller ones. In `dpToPx`, `ddp` becomes `density`, and the arithmetic `(int) (dp * density + 0.5f)` stays as it is. In the package-launch path, `mAppLauchengIntent` is both misspelled and wrongly prefixed with `m`, since it is a local, not a field. It becomes `launchIntent`, and the null check and `startActivity` call stay as they are.

I considered going further, for example merging the two duplicated GridView construction blocks into a helper, or replacing the deprecated `BitmapDrawable(Bitmap)` and `setBackgroundDrawable` calls. I'm choosing not to. This pass is meant to change names only, so review is a matter of checking that every reference was updated. Structural or API changes would make that review harder and could change behaviour. The same naming cleanup is probably worth doing in the callback listener, the ad resource loader and the container activity, which have similar capitalised or misleading locals. Those can go in alongside this, but each file is independent.

There is little to test, because nothing observable should change. The check that matters is that the project still compiles. Beyond that, I'd make sure no stray reference to an old name is left, especially `id` in `createTipDialog`, where a leftover could quietly bind to something else. I'd also confirm that the inner `onItemClick`'s `long id` is untouched. A quick manual check is enough: open the tip dialog and see the title appear, page through the dot grid and confirm each page shows its items and clicks show the item name, and load a background both from cache and over the network.